The editor and its related screens are hard to read and maintain. Activity results are matched against bare numbers such as 203 and 204. Layout rules and sizes are written as -1 and -2. Local variables carry names like cateGory_name and HorizontalManager3. The text sticker's setters use all-lowercase or misleading names: settext, setshader, setColorCombinationShaderAddText. I want these to read as what they mean, with the setters following normal Java naming and describing what they apply (pattern versus gradient). Behaviour must not change at all: the same crops, stickers, layouts and colours.

Today `onActivityResult` in the edit activity compares `requestCode` to 203 and `resultCode` to 204. Nothing at the call site says that these are the crop activity's request code and its error result. The main activity has the same 203 check. Sticker layout params call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` in both the text sticker path and `ClipArt`. The add-text screen builds `LinearLayout.LayoutParams(-1, -1)` and `(-1, -2)`. Each of these numbers is correct, but a reader has to know Android's encodings to see that.

For the crop codes I'll refer to them through named constants on `CropImage`: `CROP_IMAGE_ACTIVITY_REQUEST_CODE` for 203 and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` for 204. I still need to check that both are declared there with exactly those values. If either is missing, it has to be added with the same number, or the crop result would stop being recognised. Both activities should use the same constant so they can't drift apart. For the layout values, `RelativeLayout.TRUE` is -1, and `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping them in changes nothing at runtime and makes the intent explicit. I'm choosing the framework's own constants over private ones in each class. A local `CENTER = -1` would just move the magic number somewhere else.

The renames are mechanical. `cateGory_name` and `selectSmiley_position` become `categoryName` and `smileyPosition`, both in `onActivityResult` and as the parameters of `addSmiley`. The three `HorizontalManager` locals become `shapeLayoutManager`, `frameLayoutManager` and `effectLayoutManager`, after the recycler each one feeds. The extras keys "CATAGORY_NAME" and "SELECT_SMILEY_POSITION" have to stay exactly as they are. They form a contract with whichever activity puts them into the result intent, so only the Java identifiers move.

On `StickerTextView`, `settext`, `settextcolor` and `settypeface` become `setText`, `setTextColor` and `setTypeface`. `setshader` becomes `setPattern`, because it applies the bitmap shader from `EditorState.patterns`. `setColorCombinationShaderAddText` becomes `setGradient`, because it builds the `LinearGradient` from `GradientColors`. The names now say which of the two shader kinds each one applies. One risk here: `StickerTextView` extends `StickerView`. I need to confirm that neither it nor its superclasses declare methods with these signatures. Otherwise the new names would silently override or overload something. Most likely it is a layout rather than a `TextView`, but that needs a check. Every caller of the old names has to be updated in the same pass. Usages outside the edit activity need a project-wide search, because anything missed won't compile.

I'm deliberately not touching logic in this pass. The order of checks in `onActivityResult`, the category branching in `addSmiley`, the fixed 400 by 250 sticker size, and the id assignment all stay as they are. A renaming change is easiest to review when it is provably behaviour-neutral. Fixes to that logic belong in their own change, where they can be reviewed and tested on their own merits.

For verification, the main thing is that the build compiles, which covers missed callers of the renamed setters. A small unit test could assert that the two crop constants equal 203 and 204, so a library update can't shift them unnoticed. Beyond that, I'll manually check that:
- cropping from the main screen still opens the editor;
- a crop error in the editor still shows the toast;
- smileys from each category still land on the canvas;
- text stickers still appear centred with their pattern or gradient applied.